The helper class that turns a throwable into an error code and description for error Resources is called `j_2`. This name says nothing about what it does, so every view model's error path is hard to read. It should get a name that describes its purpose, with no change in behavior.

Today ReadingPreferenceViewModel imports `androidx.core.os.j_2`. In its error branch it builds a `ResourceStatus.Error` from `j_2.b(it, "it", it)` for the code and `j_2.h(it, "desc")` for the description, then pushes that to `readingPrefersSubject` with null data. Premium, Score, Comments, Catalog, TopFans and the comment and preference disposables do the same thing, while Ranking and Genre take the code from `androidx.room.util.e_2.g` and only the description from `j_2.h`. The name `j_2` is the only problem. The helper is a shared error resolver used in many places, and its name should say so. The companion `androidx.room.util.e_2` gets the same treatment.

I'm renaming the class to `RequestErrorHelpers` and keeping the member names `b` and `h` and their arguments, so the call sites stay mechanical and behavior stays the same. Renaming the members as well would widen the scope, so I'll leave that for later. Every importer and every fully qualified reference has to be updated together, and some of those are in files I still need to check. A compile with no remaining references to `j_2`, plus the existing error-path tests still passing, should be enough.